When the information screen's view is created again, for example after switching tabs back and forth, it registers a new avatar-upload broadcast receiver every time. The extra receivers pile up and may not all be unregistered. The screen should register only one receiver however often its view is rebuilt.

Right now onCreateView always makes a new UserCenterRecivey, assigns it to myReceiver, and registers it with the activity for the "com.pellavia.sbabynew.upload_avatar" action. A fragment's view can be torn down and rebuilt without the fragment being destroyed. Each rebuild then registers another receiver and overwrites the field. The comment says onDestroy unregisters the receiver, so it can probably only unregister the last one it holds. The earlier ones stay registered against the activity and handle the broadcast more than once.

The fix is to create and register the receiver only while myReceiver is null. The fragment then keeps one registration for its whole life, and onDestroy should release it. I still need to check whether onDestroy nulls myReceiver after unregistering. If it does not, the guard could skip registration when a destroyed instance is reused. A test should rebuild the view several times, send the broadcast once, and check the avatar refresh runs once.